Holidays marked as repeating every year are miscounted when a date range crosses New Year or covers more than one calendar year. Both the workday count and the list of free days should treat a yearly holiday as falling on its month and day in every year the range covers, but only where that date lies inside the range. Vacation lengths that span the year end currently come out wrong.

Today `getFreeDays` and `getWorkdaysCount` find yearly entries by moving the requested range onto NULL_YEAR and querying `getByDate` with those two dates. When the range wraps the year, say 28 December to 3 January, the moved start falls after the moved end. That query then probably returns nothing, so New Year is lost. `getFreeDays` has a second fault: it adds each yearly date for every year between the start year and the end year without checking that the date falls inside the range, so out-of-range days can appear. `getWorkdaysCount` sorts both arrays and walks each with a single forward pointer. Over a range longer than a year, the pointer over the yearly entries probably does not go back, so a yearly holiday is counted only once.

I will read the whole of NULL_YEAR in both methods. In `getFreeDays` I will add a yearly date only when it lies between the start and end, inclusive. In `getWorkdaysCount` I will build a set of `MonthDay` values and test each day against it, in place of the pointer walk. I still need to check the rest of that loop, and what happens to 29 February in non-leap years. The test should cover a week across New Year that has both a yearly holiday and a one-off day: the workday count, the exact free-day list including the weekend days, and a two-year count that includes the yearly New Year.